Horizontal swipes on LaTeX formulas in UbbView sometimes fail to scroll the formula, or start scrolling the wrong one, when the view has padding or a scroll offset. The touch must be matched to the element actually under the finger so formula scrolling works reliably.

In the touch handling, once the selector declines the event, the code looks up the element under the finger with documentRender.findElementAt, passing the raw ev.getX() and ev.getY() cast to int. Those are view coordinates, but the document render probably lays elements out in its own content space, offset by padding and possibly by scrolling. So the hit test is off by that offset. It can miss a LatexScrollElement, which sends the gesture to the parent instead of scrolling the formula, or it can pick a neighbouring element.

The view probably already has toLocalX and toLocalY helpers that do this conversion for other hit tests. I'll call those instead of hand-computing offsets here, so every lookup shares one mapping. I still need to check that they return int, or what they take, since findElementAt takes ints. A test should place a formula in a padded, scrolled view and check that a hold and drag at its visible position resolves to that LatexScrollElement.